The code that opens an app's store page from the "pkg" field builds its view intents from a hand-typed action string and uses a fully qualified exception name. This is harder to read and easy to mistype. Use the platform's named constant and a plain exception name, without changing behaviour.

When the JSON has "pkg", the code tries to start a view activity on a market:// details URI. If that throws, it falls back to the https Play Store details URI. Both intents spell out "android.intent.action.VIEW" by hand, and the catch clause names android.content.ActivityNotFoundException in full. Nothing is broken, since Intent.ACTION_VIEW holds that same string. But a typo in a literal action only shows up when the activity fails to start, and the long class name clutters the try/catch.

I switch both intents to Intent.ACTION_VIEW and catch ActivityNotFoundException by its simple name. That needs an import of android.content.ActivityNotFoundException at the top of this file, so I need to confirm it is there or add it. Intent is already in use here. The URIs, the fallback order and the "pkg" handling stay the same. A test only needs to confirm that the market:// intent is tried first and that the https intent is launched when no activity can handle it.